Every UI test's setUp has to remember to clear the UserPreference singleton by hand. That singleton outlives Robolectric's reset of the preferences, so a forgotten reset leaks signed-in state between tests. Creating an AppHost should be enough to get a fresh device, with no per-test ritual.

Right now each test class, SeatTest included, sets UserPreference.userP to null in setUp. AccountTest's comment gives the reason: the singleton outlives Robolectric's reset of the preferences, so without the reset a new test would see the previous test's cached user. The order varies. SeatTest, CouponOrderTest and DishOrderTest reset after constructing AppHost, while others reset before. This is copy-paste boilerplate, and the next test written is likely to miss it.

I'll have AppHost clear the singleton itself when it is constructed, then delete the manual reset and the now-unused UserPreference import from SeatTest and the other test classes. The reset has to happen at construction, not in start(). StartGuideTabsTest calls UserPreference.getInstance right after new AppHost() and before any start, so it needs the fresh instance already. The existing sign-in flows in SeatTest should then behave exactly as before. I still need to check the remaining test classes for leftover resets.